The bank-card photo upload in the real-name verification screen still reads the upload type through a `data` property on `UploadType`. That access no longer matches how the rest of the app reads upload types. The screen should pass the BANK type value so that uploads keep compiling and working.

This activity uploads the bank-card image in two places. One is the direct upload path near the token/compress flow, and the other is a callback that works through an `act` reference. Both Base64-encode the JPEG bytes, take the MD5 over the raw bytes, and pass `UploadType.BANK.data` as the type. Elsewhere in the project, the ID-front, ID-back and license uploads now use `getData()`, and other constants such as `Constants.getPrimaryKey()` are read the same way. `UploadType` probably exposes its value through a getter method now rather than a Kotlin property, so `.data` would probably stop resolving.

I will switch both call sites to `UploadType.BANK.getData()` and leave everything else untouched. The file type stays "jpg", the Base64 payload is unchanged, and the MD5 is still taken over the same bytes, so the value sent to `uploadImg` should be identical. I'll search the file for any remaining `.data` on upload types. A quick check should confirm that the BANK upload still sends the same type value as before.